After posting a comment on the help screen, the "9-2-1" page visit is reported twice on success and once even on failure, which inflates the statistics. Also, the comment content used after success is re-read from the input box, so it may differ from what was actually sent. I want one report, only on success, and the sent text kept.

Right now PostCommentTask reads the trimmed text from activity.mEdMsg inside doInBackground and passes it straight to MortgageApi.commentOnAide. In onPostExecute it first calls StatisticsApi.reportAsync with the "9-2-1" page visit params no matter what happened. Then, when ResponseChecker.isSuccess(data.code) holds, it reads the edit text again and reports "9-2-1" a second time. So a successful post counts twice. A failed post or a null result still counts once. I'll drop the unconditional report and keep the one inside the success branch.

For the content, re-reading mEdMsg after the request is unreliable because the user can keep typing while the call is in flight. So I'll store the trimmed string in a field, mContent, during doInBackground and use that for the local content variable in the success branch. The read still happens on the background thread, as it does today. Moving it into onPreExecute would change more than needed.

A test should check that on success exactly one "9-2-1" visit is reported and the content equals the text that was submitted. On failure or a null result, no visit should be reported.